The premium dialog has a view field called `imgHightQuality`, which is misspelled. The misspelling also shows up in the binding class, including in the description string used when a view lookup fails. The field should be spelled `imgHighQuality` everywhere so the code reads correctly and anyone searching for it finds it under the expected name.

Right now `Pro2Dialog` declares `ImageView imgHightQuality`, bound to `R.id.ea`, and loads a drawable into it with Glide. `Pro2Dialog_ViewBinding` writes that field through `ViewFinder.findViewAsType`, passing the label "field 'imgHightQuality'", and sets it to null again on unbind. The binding class refers to the field by name, so renaming it in the dialog alone would break compilation. The declaration, the Glide call, the binding assignment, its label string, and the unbind reset all have to change together. Nothing about behaviour changes: the view id `R.id.ea`, the `ImageView` type, and the drawable loaded into it stay exactly as they are.

I am making a few similar cleanups alongside this one. In `PrivateDialog`, the `ImageView` field named `txtIcon` becomes `imvIcon`, and its binding class gets the same update. In `StatusLinkDialog`, I am dropping redundant `(ImageView)` casts on `findViewById`. For testing, compiling is the main check. A dialog smoke test should then confirm that binding finds `R.id.ea` without the lookup failing and that unbind clears the field. I also need to search the project for any remaining references to the old name, such as reflection, other classes, or resources.